rideRight in the game test driver keeps its own deadline, sleep and timeout error instead of using the shared bounded wait that the other waits use. Riding should time out and fail the same way as every other wait, with one place defining that behaviour.

Right now rideRight computes its own end time 30000 ms out and loops until the condition holds. Each pass it sleeps 5 ms, and when the state is 6, the HUD is ready and the player is not dead, it holds right and fires while x is short of fireUntil. When the deadline passes it throws an AssertionError naming playerX. That duplicates the job of the helper documented as waiting within a bound for what the game's thread does, probably waitFor, so the polling pace and the failure style can drift apart. I'll fold the per-tick work into a waitFor callback labelled "riding" with the same 30000 bound. The callback checks until first and returns true, otherwise does the input work and returns false.

I need to confirm that waitFor's callback type allows the checked exceptions that num, tap and until.holds may throw. I also need to see what its timeout message carries, since the x position may drop out of it. A test should pin down that riding stops once until holds and fails at the bound otherwise.